TimerDialog no longer builds: its base class, TimerDialogBase, now requires every subclass to supply the view model that acts as its presenter. The dialog should hand over its existing TimerDialogVM, so that the shared base logic runs against the dialog's real view model.

TimerDialog already gets its view model through the `viewModels<TimerDialogVM>()` delegate, but it never gives that instance to TimerDialogBase. The base class now probably declares an abstract `createPresenter()` that returns a `BaseViewModel`. So the dialog has to override it and return `viewModel`. Returning the existing delegate instead of building a new view model keeps one instance, the one tied to the fragment, for both the base class and this class's own observers. Returning a fresh instance would split the state between two objects.

The delegate is lazy. If the base class calls `createPresenter()` before the fragment is attached, the lazy lookup could fail. I still need to check when TimerDialogBase calls it. Any other subclasses of TimerDialogBase will need the same override. A test should pin down that the base class and the dialog see the same view model instance.